In the login screen, the flag on the base activity that decides whether an exit confirmation is shown is named `skipAvailable`, but what it actually governs is whether leaving the screen prompts the user. The name misleads anyone reading or maintaining the back-navigation logic. Give it a name that says what it controls, with no change in behaviour for the Close (from settings) and Skip paths.

Right now the login fragment checks the ACTIVITY_EXTRA_LAUNCH_FROM_SETTINGS extra. When it is true, the user gets a Close button that calls onBackPressed, and the TCIBaseActivity flag is set to false. Otherwise the user gets a Skip button that runs finishAfterLogin, and the flag is set to true. The field is called skipAvailable, which describes the button rather than its effect. The base activity probably reads it to decide whether to show an exit dialog on back press, so I'm renaming it to showExitDialog. I'll do a plain rename, not invert it or add new state, so the true and false values stay exactly where they are. The comment above the branch names the field, so it changes too.

The field is declared in TCIBaseActivity, so that declaration and every reader of it in other activities still need a look and have to move to the new name. Otherwise the build breaks, or an old read lingers somewhere. If no extra is present, neither branch runs and the field keeps its default; that stays the same. A test should check that launching from settings leaves showExitDialog false and the Skip path sets it true.